In the add-sticker-to-stories screen, the "no results" overlay on the Memoji and Friendmoji tabs can disappear even when the sticker list is still empty. When the pager re-creates a tab page, for example after swiping away and back, the overlay is hidden, so the user sees a blank grid with no explanation until the list is set again. The overlay should always reflect the most recent list given to each tab: shown when that list is empty, hidden otherwise. This should hold no matter how often the page is created again.

Right now the pager adapter's `instantiateItem` sets `imageViewMemojiiNoResults` and `imageViewFriendmojiNoResults` to `View.GONE` every time the page is built. The existing comment says as much: the overlay only comes back on the next `setStickersMemoji` call. `setStickersMemoji` and `setStickersFriendmoji` are the only places that set visibility from the data. The check is `stickers.size > 0` → GONE, else VISIBLE. So when an empty result was set and the ViewPager later destroys and re-instantiates that page, the overlay is lost while the grid stays empty.

I plan to have each tab remember whether its last list was empty, as a `memojiStickersEmpty` flag and a `friendmojiStickersEmpty` flag on the adapter. Each setter writes its flag, and `instantiateItem` derives visibility from it. I could instead read the state back from `emojisViewMemoji`. But I'd need to check whether `EmojisView` exposes its current list, and a plain boolean keeps the adapter self-contained. Re-calling the setters from `instantiateItem` would need the list kept around and would redo `setStickersAll` work for no reason. Both flags start as false, so a page built before any list arrives keeps the old hidden behaviour and doesn't flash "no results" during loading. I'll leave the visibility expression in the setters as it is. It agrees with `isEmpty()` because size can't be negative.

The outdated comment in `instantiateItem` needs replacing with one that says the overlay follows the last list. A test should check four things. First, set an empty list, destroy and re-instantiate the page, and see the overlay is visible. Second, do the same with a non-empty list and see it hidden. Third, confirm that a page instantiated before any setter call has no overlay. Fourth, confirm the two tabs keep independent state.